Flow use cases across the return-order, promo-shop, dashboard and search features wrap repository calls with several differently named helpers. These include executeWithPrompt, mapResource, getResourceFlow and performNetworkOperation. We want all of them to use one shared wrapper, so the pattern is consistent and easy to follow.

SetDeliveryServiceUseCase.getExecutable currently builds its Flow<Resource<ArtisanSetDeliveryServiceUIModel>> with executeWithPrompt. It passes a block that uses params.getRequest() when a request exists and otherwise changes the slot. Sibling use cases wrap the same kind of call with mapResource, getResourceFlow or performNetworkOperation, and some use the suspend { … }.executeWithPrompt receiver form. The overlap makes it hard to tell whether the helpers really differ. I'm consolidating on safeFlowUseCaseCall from com.dorvano.commonlibrary.extensions. Switching everything to one existing legacy name would keep the confusion going.

In this file the call already passes its lambdas as arguments, so only the import and the function name change. The block that falls back to the slot change and the mapping stay as they are. I still need to confirm that safeFlowUseCaseCall takes the same parameter order and emits prompts and errors the same way as executeWithPrompt. The other use cases change in the same way, except that the suspend { … }.executeWithPrompt receiver forms are rewritten as safeFlowUseCaseCall({ … }) calls. A test should pin down that a successful request maps to the UI model and that a failure still comes out as an error Resource.